The generated data binding classes, such as DialogMessageRemindBinding, get their default component from an unclearly named helper, f_2.i(), imported from androidx.databinding. Nobody reading the code can tell what that call means. The convenience inflate and bind overloads should go through the standard data binding API for the default component, so the bindings read and work like normal data binding code.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in DialogMessageRemindBinding all pass f_2.i() down to their overloads that take a component. The only thing those calls need is the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the documented way to get it, so I swap in that call and change the import to match. I'm not adding a wrapper or a local alias. The same pattern appears in ItemMyMarketBinding, DialogOrderCouponBinding, DialogOrderShopSaleBinding, DialogNewBrandOrderManyPayListBinding, ViewLimitTimeProductBinding, DialogLiveProductListBinding and probably more bindings, and I want every one of them to follow the same convention.

The comments that quote f_2.i() have to be updated as well, or they will go stale. The deprecated overloads that take an explicit component stay exactly as they are. Before removing f_2, I still need to search for any remaining references to it across the project. For testing, inflating and binding one of these layouts, for example DialogMessageRemindBinding, should return a non-null binding whose root view is correct. A build-level check should confirm that nothing still imports f_2.